Event kinds are hard-coded as bare numbers in several places, including the seal-kind check in private feedback decryption. Readers have to know that 13 means a seal, 1 a text note, and so on. Kind checks should name the event type they mean, so the intent is clear and matches the protocol library's definitions.

In decryptPrivateFeedback, the gift wrap's content decrypts to an event that is cast to SealedRumorEvent. The code then rejects it unless verifyEvent passes, the kind equals the literal 13, and the content is no longer than 512_000 characters. Only then does it decrypt the rumor with the seal's pubkey. The logic is right, but the literal copies a value quartz already exposes as SealedRumorEvent.KIND. I'm comparing against that constant instead. I'm not dropping the kind check on the strength of the `as?` cast, because the cast probably does not pin the kind itself, so the explicit comparison stays. The signature, size and rumor checks are unchanged.

The same cleanup applies elsewhere: TextNoteEvent.KIND for kind 1 in the nevent builder, the outbox filter and the Amber login permissions; AdvertisedRelayListEvent.KIND and BlossomServersEvent.KIND in the metadata fetcher; BlossomAuthorizationEvent.KIND for 24242. Behaviour should not change. A test should check that a validly signed seal still decrypts, and that a signed kind other than 13 still returns null.